When the user refuses the splash screen's permissions for good and follows the dialog's "Open Setting" button, coming back to the splash moves on to the next activity whether or not anything was granted in the settings page. Returning from settings should check the permissions again, once per trip: go on only if they are now all granted, and otherwise ask again. Also, a permission request that gets interrupted must not count as granted. Without these fixes the app runs past the splash without the permissions it needs.

Right now onResume checks waitingAllowPermissionFromSetting and, if it is set, calls goNextActivity directly. That skips the permission check entirely, and the flag is never reset there, so every later resume would skip the check too. The comment on goNextActivityWithCheckPermissions even says the return from settings is the one exit that bypasses it. I want onResume to clear the flag first and then call goNextActivityWithCheckPermissions. Clearing it first matters: if the check fails and leads back to the settings page through the dialog, the flag is probably set again on that path, so each trip gets exactly one check.

onRequestPermissionsResult has a related hole. It passes the system's permissions array to allPermissionGranted. When a request is interrupted, that array comes back empty. The loop then never runs and returns true, so an empty result counts as all granted. Checking the activity's own this.permissions list fixes that. The rationale branch can keep using the returned array. While I'm in allPermissionGranted, I'll switch the bare checkSelfPermission to ContextCompat.checkSelfPermission. The activity is a plain Activity, and the bare call probably needs API 23, while the compat version works on any level.

The test should launch the splash with no ad and refuse every permission on the system's screen. It should then click the dialog's positive button, check that an ACTION_APPLICATION_DETAILS_SETTINGS intent starts, and cycle the activity back to resume. On the first round, with nothing granted, the splash must not finish. On the second round, with the manifest permissions granted, it must finish, and the next started activity should be SettingActivity.